The test methods in the order-list tests, and in the order, hold, stop and "me" test classes, carry job-number prefixes in their names, such as job53_cancelPendingEntrust and job55_56_dealAndEntrustRecords. Those numbers belong to an external work breakdown, not to the behaviour under test. They make test reports harder to read and go stale as soon as the numbering changes. Each test name should describe only the behaviour it checks.

In this order-list test class, four methods start with a job number: job53_cancelPendingEntrust, job54_cancelConditionOrder, job53_54_lateConditionOrdersStayOffTheEntrustTab and job55_56_dealAndEntrustRecords. What follows the prefix already says what the test checks, so the number adds nothing. Where one test spans two jobs, the prefix gets clumsy (job53_54_), and two methods already share the 53 prefix. I'll drop the prefix and keep the descriptive part unchanged. The bodies stay as they are: same OrdersSetup.trader setup, same adapter strings, same assertions. Renaming alone changes nothing the tests exercise. I thought about rewording the names more fully, but the existing suffixes are clear, and keeping them makes the rename easy to review.

The same convention runs through the sibling classes: StopJobsTest, HoldJobsTest, OrderJobsTest, MeProfileJobsTest and MeMessagesJobsTest, plus probably more. I'll rename all of them together so the suite stays consistent. I'll leave the Javadoc comments that mention "Jobs 53-54" and similar alone for now. They still describe the scenario, and rewriting them is a separate decision. One risk needs checking: if any build script, suite filter or CI config selects tests by these method names, it has to be updated. A quick search for "job5" and similar patterns across the project should catch that. No new test is needed. The pass condition is that the renamed tests still run and pass, and that no two methods in a class end up with the same name after the prefixes go.